The fallback barcode reader does not work against the barcode library the project depends on. It refers to the decoder, luminance source, binarizer, result, result point, format and hint types through short, opaque names that do not match the library's public API. That makes it hard to read and easy to break. It should use the ZXing library's public classes and methods directly, and behave exactly as before: same format restriction, same per-frame reset, same region geometry. Its debug logging of caught decode exceptions should also follow the project's current logging calls.

Right now `FrameBarcodeReader` holds its decoder as `a.a.a.a.a.a.h`. It builds an `a.a.a.a.a.a.j` luminance source and wraps it in `a.a.a.a.a.a.c` over `a.a.a.a.a.a.r.j`. It decodes with `b(bitmap)` and resets with `a()`. It reads results through `a()`, `e()` and `d()`, and point coordinates through `a()` and `b()`. The meaning of these names is unclear from the code alone. From how they are used, they line up with ZXing's types: `MultiFormatReader`, `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `Result`, `ResultPoint`, `ReaderException`, `BarcodeFormat` and `DecodeHintType`. I am rewriting every reference to use those public names so the reader compiles against the library and stays readable.

The decode call needs the most care. `MultiFormatReader` has both `decode(BinaryBitmap)` and `decodeWithState(BinaryBitmap)`. The plain `decode` clears the hints before decoding, which would drop the `POSSIBLE_FORMATS` restriction that `setFormats` installs through `setHints`. I use `decodeWithState` so the configured format list keeps applying to every frame. The `finally` block still calls `reset()` after every attempt, and `close()` still calls `reset()`. That keeps per-frame state from carrying over without touching the hints.

I use fully qualified names such as `com.google.zxing.BarcodeFormat` instead of imports. This file already has its own `BarcodeFormat` type, used by `toBarcodeFormat`, `toLibraryFormat` and the `SUPPORTED_FORMATS` list, and an import would collide with it. The fully qualified form also makes it obvious at each use which enum is meant. The switch in `toBarcodeFormat` uses bare case labels, which Java resolves against the switched enum, so those labels stay as they are. The explicit returns in `toLibraryFormat` become `com.google.zxing.BarcodeFormat.*`. The `PDF417` to `PDF_417` mapping stays as it is.

Some edge cases stay as they are. The constructor still catches `NoClassDefFoundError` and leaves `decoder` null when the library is missing at runtime. The catch on `ReaderException` covers the not-found, checksum and format failures, since those are its subclasses. The null-pointer and array-index catches are unchanged. The hint map keeps the type `Map<DecodeHintType, List<BarcodeFormat>>` in an `EnumMap`, which `setHints` accepts. The region geometry is unchanged:
- With two points, x is their midpoint, y comes from the first point, the width is the x distance, and the height is fixed at 10.0f.
- With four points on UPC_A or EAN_13, only the first two points are used.
- With any other four-point result, the region is the bounding box of all four points.

Beyond this file, the caught-exception log moves from `DebugLog.log` to `DebugLog.logException`, in line with the logging rename happening across the project. The same rename applies to the zBar analyzer's `UnsupportedOperationException` path, and the `debug`/`error` calls elsewhere become `logDebug`/`logWarning`. I still need to check that `DebugLog` exposes these methods with matching signatures and that no caller still uses `DebugLogger`. The build also has to declare the ZXing core dependency, probably in the module's Gradle file.

A test should pin down that format restriction survives decoding. With formats set to only QR_CODE, a clear EAN_13 frame should yield no result. It should also cover the region math: two points at x 100 and 300 should give region x 200 and width 200, with height 10. A four-point EAN_13 result should use only its first two points, while a four-point QR result should produce the bounding-box centre and size. Finally, a thrown `ReaderException` should leave the result null, and the decoder should be reset so that the next frame still decodes.